Code that fetches the current application or reads a parameter spec's selector is full of casts the declared types no longer need, such as `(ApplicationBO) provider.get()` and `(T) paramSpec.getSelector()`. They clutter the code and raise redundant or unchecked-cast warnings. They should go, with behaviour unchanged.

In this rule class, the `BasketBORepository` lookup wraps `currentApplicationBOProvider.get()` in an `ApplicationBO` cast before calling `getRepository`. The selector helper casts `paramSpec.getSelector()` to `T`. The provider's `get()` probably already returns `ApplicationBO`, and `getSelector()` is probably generic, with its result type inferred from the call site. That would make both casts redundant, and the `(T)` cast unchecked as well. The same pattern appears across the codebase, in the checkout nodes, payment providers, shipping rules and mappers, so I am removing these casts everywhere rather than only here.

I keep the outer `(BasketBORepository)` cast on the `getRepository` result. I am not changing how repositories are looked up by name, only dropping the wrapper around `get()`. A null `paramSpec` still yields a null selector, so that edge case stays as it is.

No runtime behaviour should change. The test is that everything compiles without the redundant or unchecked-cast warnings, and that the existing promotion and basket tests still pass.